Wallet security loading and other screens still depend on the old MeRepository. Move them to the newer MeRepository2, keeping the name MeRepository in code. In WalletSecurityViewModel, run the Google Pay security request as an ordinary member call instead of building a separate coroutine object, so the screen behaves the same on the new repository.

WalletSecurityViewModel imports MeRepository from the me package. It launches on Dispatchers.IO within viewModelScope and builds a GooglePaySecurityCoroutine, passing the view model itself and the variables. Results are expected to arrive through securityResult. My aim is to switch callers to MeRepository2. Importing it under the alias MeRepository means the constructor parameters and call sites keep their current names, and that keeps the change small. DeliveryPendingViewModel gets the same alias. That class also moves from an initialState property to createInitialState(), which suggests the StateViewModel base changes too. The remaining callers, and the base class, still need a look.

I want to replace the helper object with a method on the view model, loadGooglePaySecurity(variables), which still runs inside the same IO launch. That way the class that owns securityResult is the one that does the request. That method's body, and whether GooglePaySecurityCoroutine can then be deleted, are things I still have to confirm. A test should check that a load still publishes to securityResult, for both a success and a failure.